When the dataset cache is on and the very first query for a class is paged, the cache is filled with only that page instead of every record. Later queries served from the cache then miss records. Counting a paged query on a cache miss also returns the page size, not the number of matching records. I want the first load to cache the full table and apply paging afterwards. Counts should cover all matching records whether or not the cache was warm. A failed load should not leave the transaction open or the caller's filters missing.

On a cache miss, the execute path saves the query's filters and filter sets, clears them, and builds criteria with getCriteriaNoOrder(query, true, true). It caches the result of criteria.list(), ends the transaction, and puts the filters back. The two true flags probably carry the query's first/last record limits into the criteria, so a paged first query caches just that slice. The in-memory query built from the cache then gets filters and sorts but no paging. Meanwhile count() on a miss returns query.asList().size(), which is the size of the page.

I'll build the cache criteria with false, false so the load is unpaged, which needs confirming against getCriteriaNoOrder. Then I'll apply filterResults(query.getFirstRecord(), query.getLastRecord()) to the in-memory query after the sorts, so the page is cut from the sorted, filtered full set. Sorting stays in memory, which is why the no-order criteria is still right. I'll wrap the load in a try: on a RuntimeException, call endTransaction(false) and rethrow, and restore the filters in finally so the caller's query is never left stripped.

For count, I don't want to trust asList().size(). I'll call asList() only to fill the cache, then read the cache again and count through it with the caller's filters. If the cache is still empty, for example because the cache manager declined to store it, I'll let control fall through to the database count below instead of dereferencing null. The test should start with an empty cache. Counting a query with filterResults(0, 0) should give the full total of 2, and the cache should then hold 2 entries. A sorted query with filterResults(1, 1) should return only "beta" from the cache. After that I'll clear the cache so the existing filtered-query checks still start cold.